Calling setSpecialelling with null crashes the carousel adapter, and it never shrinks its view pool when the deal list gets shorter. Passing null should do nothing, an empty or smaller list should size the pool to match, and instantiateItem must not crash when there are no views.

Right now setSpecialelling guards only the call to initialize with the null check. It then clears items and calls items.addAll(data) outside the check, so a null list throws. initialize only appends views until mViews reaches the deal count and never drops any. After a shorter list arrives, the pool keeps stale extra views. After an empty list, mViews may also be empty, and instantiateItem computes position % mViews.size(), which divides by zero.

I'll move the item replacement inside the null check, so null leaves the current state untouched. After the growth loop in initialize, I'll trim mViews from the end until it equals managedCount, which keeps the earlier views for reuse. In instantiateItem I'll return early when mViews is empty. That return value is null, so I still need to check how the pager copes with it. A test should cover a null input, a shrink from more deals to fewer, and instantiateItem with zero views.